The test driver can't yet exercise signed-in flows. Tests can't reach the navigation drawer to pick an entry such as "Вход", and there is no simple way to start the app already logged in as a given user and land on the first tab. Advancing to the next activity also fails straight away when the app starts it asynchronously. We need this to cover login, logout, the feed and comments.

Right now `startNext` reads `getNextStartedActivity()` once and calls `fail` if it is null. That is fine when the start happens synchronously on a tap. After the login page finishes, though, or after a drawer tap, the app probably starts the next activity only once some background work is done, so the check comes too early. I'll replace it with a `waitFor` on `peekNextStartedActivity()` being non-null. I use peek and not get so that polling does not consume the intent. The real read comes after the wait, and the manual null check can go, because `waitFor` presumably fails on timeout with its description.

I also need two helpers. `tapDrawer` opens the `DrawerLayout` (`R.id.drawer_layout`) at `GravityCompat.START` with no animation. It then scrolls `R.id.left_drawer` to the entry's index using the existing `items`, waits until `find` sees the row, and taps it. If the entry is missing, `indexOf` gives -1. `setSelection` should tolerate that, and the wait will then fail with a clear message. `launchLoggedIn` builds on the existing `logIn`, `launchApp` and `shownPageLoaded`, and waits until the pager's first page has loaded so callers start from a stable screen.

Tests should cover three things: the drawer login round-trip, the feed for a logged-in user, and comments opened after `launchLoggedIn`. Together these show that the asynchronous starts are picked up.